Android Studio flags many redundant casts around view lookups in the activities and list adapters, for example the title bar, its title and back button, and the notice list. The notice screen also casts each tapped item to Serializable before passing it to the detail screen. These casts add noise, bury real warnings, and leave the notice cast as a spot that could fail at runtime. The code should read cleanly and build without these warnings. Screens, titles, back buttons, lists and opening a notice's detail page must work exactly as they do now.

In MyNoticeActivity, onCreate casts every findViewById result: the TitleLayout, its title TextView and go_back ImageButton, and the ListView. With the SDK the project builds against, findViewById is probably generic and takes its type from the field it is assigned to, so these casts do nothing. The same pattern appears in MyTimeActivity, MyNoticeNextActivity, the history and payment activities and several RecyclerView ViewHolders, and I want to clean them all up together. Lookups on notice_titles still work without a cast because the field's declared type has findViewById. HistoryOrdActivity also casts the decor view to ViewGroup twice, and one cast is enough.

onItemClick casts adapter.getData().get(position) to Serializable before putSerializable. If the element type, probably DriverNoticeInfo, already implements Serializable, the cast is pointless. Removing it also means the compiler checks that the item is Serializable, so a runtime ClassCastException can no longer happen here. That makes the part of the comment warning about the exception out of date, so I'll cut it and keep the notes about the "notice" key matching MyNoticeNextActivity and about position indexing the list last given to setData. Without the cast, the java.io.Serializable import is unused and goes too.

None of this should change behaviour. The check is that the project compiles with the casts gone, which confirms the generic lookups and that the item is Serializable. After that, I'll open the notice screen, tap an item and confirm that MyNoticeNextActivity receives it under "notice", and that titles and back buttons still work on the other screens I touched.